The `HomePageMenuAuditEventUtils` object carries some noise. Its initializer clears a list it has only just created. The code that flushes audit events to the server is also wordier than it needs to be: it uses a throwaway local and a self-qualified reference to the device source. I'd like this tidied up with no change to what gets sent.

Right now the `init` block assigns a fresh `ArrayList()` to `_auditedEvents` and then calls `clear()` on it straight away. That call can never do anything, because the list is always empty at that point. Inside the flush path, the code first copies `events` into an array held in a local called `indexes`. It then calls `auditMenuActions` with `HomePageMenuAuditEventUtils.sDeviceSource`, but we are already inside that object, so the qualifier adds nothing.

I'll remove the `clear()` call, pass `events.toTypedArray()` straight into the call, and refer to `sDeviceSource` by its plain name. Behaviour has to stay the same. The array is still built before `run()`, and `events.clear()` still runs afterwards, so the server gets a snapshot taken before the list is emptied. A test should confirm two things: the payload contains every queued event when a patient context exists, and the list ends up empty whether or not there is a patient context.